The no-op callback objects in the util package are named NoOpAction2, NoOpAction3 and NoOpAction4. The numbers say nothing about where each one is used. Readers of the ad helper extensions cannot tell what the defaults are for. The callbacks should carry descriptive names.

The ad helper extensions use numbered no-op objects as their callbacks. showInterstitialAdInFragment defaults successAction to NoOpAction2. showNativeAdInFragment passes NoOpAction4 to showNativeAd. Each object's doc comment already says what it is for, so the number adds nothing. I'll rename NoOpAction2 to NoOpFragmentInterstitialAction and NoOpAction4 to NoOpNativeAdAction, since those match their documented purpose. NoOpAction3 is the general "no follow-up" callback, so it becomes NoFollowUpAction.

I could collapse them into one shared no-op. The separate objects are documented per use, though, and merging them changes more than a rename should. Renaming keeps the behavior exactly the same: every object still has an empty invoke.

In this file, only the interstitial default and the native-ad argument need updating. The remaining references to NoOpAction3 and the other old names still need a project-wide look. A compile of the whole project is the real test, along with a check that the default successAction is still a harmless no-op.